The click-listener classes are in disarray. Several unrelated classes share the name ActionClickListener, and generic listeners sit in vague packages such as actions and utils. This makes call sites hard to read and to trace. The listeners should live under consistent names and packages, and each call site should point at the class it means. ShowPayBillsActivity's list field should also state its element type.

ShowPayBillsActivity imports ActionClickListener from the actions package and DialogCancelListener from utils. The save button is wired with the listener built from action code 11, the file-name EditText and savePickerDialog. The cancel button gets a cancel listener with code 4. Elsewhere, Reports has its own ActionClickListener, and the cheq services use an OverlayClickListener, so the same simple name means different things in different files. I am moving the general-purpose one to ui.clicks.ActionClickListener. The services' OverlayClickListener call sites now construct that class too, with the same arguments. The Reports class becomes ItemClickListener. The cancel listener folds into app.clicklisteners.DialogDismissListener, which other activities already construct as (dialog, code).

This is a rename, so constructor arguments and action codes stay as they are. The risk is that the dismiss listener's code 4 still has to map to the same behaviour the old cancel listener gave it. That needs a look in its switch. I am also typing listitems as List of Transaction, matching reportRows in BudgetReportActivity. Any code that assigns an untyped list to it or casts its elements may need a touch-up. A test should check that the save button still exports with the typed file name and that cancel still dismisses the dialog.